The guidance session factory hands the session the wrong kinds of dependencies. Its fifth and ninth inputs are treated as an audio output and a playback controller, and its listener registry comes from an outdated package. The session should instead get a route source, an alert event source and the dispatch listener registry, so it can be built without type mismatches.

Right now ServiceFactory casts `fifthProvider.a()` to `AudioOutput`, `ninthProvider.a()` to `PlaybackController`, and `eighthProvider.a()` to `listeners.ListenerRegistry` before passing them to the session constructor. The session is moving to a route source in the fifth position and an alert event source in the ninth, with its registry type now in `dispatch`. Left as they are, these casts no longer match what the constructor takes. Depending on what the providers actually return, that shows up as a compile error or a ClassCastException.

The smallest fix is to keep the factory a thin pass-through and change only the three cast types and their imports. I will not write adapters that wrap the old audio or playback objects. The session only keeps the route source and never uses it as an audio output, so an adapter would add nothing. For the route source I introduce an empty `app.prompts.RouteSource` interface, because its users name only the type. The session constructor and whatever binds the fifth and ninth providers probably have to change too, and I still need to check them. A test should build the session through the factory, with providers that return a route source, an alert event source and a dispatch registry. It should confirm that construction succeeds and that each argument reaches its own position.